The market window and the create-offer dialog still reach the player, distance and tax helpers through the `GameContext.screen` instance. `GameScreen` now exposes these helpers statically. Callers should use `GameScreen` directly, so market code stops depending on the shared screen instance to open, close and price offers.

Right now `MarketWindow` gets the player in two places through `GameContext.screen.player()`. The first is in `open`, where it reads `currentMarket`. The second is in the per-update check that closes the window when `marketBuilding` is null, is on a different layer from the player, or is more than 9 distance units away. That check also calls `GameContext.screen.distance`. `CreateOfferClickListener` does the same kind of thing for `calculateTax`. `GameScreen` now provides `player()`, `distance` and `calculateTax` as static calls, so going through the context instance adds nothing. It also ties the market code to `GameContext.screen` being populated.

I'm switching every one of these calls to the static `GameScreen` form and leaving the logic alone. The null check still comes first, the layer comparison stays, the `<= 9` bound stays, and the tax arguments are unchanged. I'm not adding a local wrapper or caching the player, because that would only move the indirection somewhere else. Other callers of these methods through `GameContext.screen` probably need the same update and still need a look. A test should confirm three things. The window closes at distance 10 and stays open at 9. It closes when the layers differ. The tax shown in the dialog matches `calculateTax(unitPrice, offerAmount)`.